The field and constant names in the stage view code say the wrong thing about what they hold. The list read from the stage data and indexed by rail hit types is called "props". The respawn coordinates are called "indices". The position saved before the player updates is called a "target". The tiled sky strip is called a "shadow" image. The flag for player modes 4 and 5 is called "airborne". This misleads anyone working on collision or respawn logic. Please rename these so they describe what they hold, with no change in behaviour.

In the per-frame update, `player.getPosition(targetPos)` runs before `player.update(dt)`, and `playerPos` is read afterwards. So `targetPos` is not a target at all. It is where the player was on the previous frame. It is used for the midpoint sweep test and passed to `knockBack`, which returns the player to that spot. The respawn routine also writes the spawn coordinates into it, so the next frame's midpoint is sensible. I'll call it `lastPos`.

`props` is filled from a counted block of `Prop` records in the stage data. Its only use is in the hit type 20..29 branch, where `props[hitType - 20]` projects the obstacle point right after `player.startRail(hitType)`. These are rail definitions, so the name becomes `rails`. For the same reason, `PICKUP_MIN_Z_OFF` is only used to gate the 20..29 rail branch and the knockback check beside it. It has nothing to do with `PICKUP_DIST` or `BIG_PICKUP_DIST`, so I'll call it `RAIL_MIN_Z_OFF` and keep the value at -60. The comment that cites it will need the new name.

`indices` holds flat triples of shorts, and the respawn code only uses them as x, y, z coordinates. It clamps the segment index into range and moves the player to the triple, 100 units lower on z. These are spawn points, and `spawnPoints` / `spawnCount` say so. The clamp against `length - 3` stays the same. As before, it would still produce a negative index if the table were empty, and I'm not changing that here.

`airborne` is set when `player.mode` is 4 or 5. Its only effect is to force a knockback instead of letting the player land on a kicker or rail. From how it is used, those modes are probably crash and fall states rather than ordinary jumps. A jumping player clearly must be able to land on rails, so calling the flag airborne contradicts the branch it guards. I'll name it `crashed` and update the comment to match. Last, `tmpVec` is only ever the point handed to `mainCamera.lookAt`, so it becomes `lookTarget`. `shadowImage` is loaded from image 9 and tiled across the screen at the horizon line, so it becomes `horizonImage`.

I'm choosing plain renames over anything structural. I could, for example, split the spawn triples into their own type or fold the rail z-offset into `Prop`. But this task is about readability, and mixing in a behaviour change would make any later regression harder to trace. Every renamed member is private to this class, and none appear in method signatures, so I expect no other file to need changes. A project-wide search for the old names is still worth doing before I finish. I also need to keep comments accurate, such as the one saying rail types index from 0 and need at least hitType-19 entries.

Since behaviour must not change, tests should pin the existing contracts. The midpoint between the previous and current positions is tested against the path table. Hit types 20..30 knock the player back when the midpoint is more than 60 below the obstacle. Modes 4 and 5 are always knocked back to the previous-frame position. Rail type N uses the rail entry at N-20. Respawn clamps to the first and last triple and places the player 100 units below the stored z.